The keyboard panel stalls. When it is hidden, the panel's visibility change waits 200 ms by blocking the thread that calls it, which is probably the UI thread, so touches and drawing freeze during every transition. The panel should still change visibility 200 ms later, and only from the same starting states as now, but the app must stay responsive while it waits.

Today goneAfterDelay checks whether the view is INVISIBLE, then calls Thread.sleep(200) and sets it to GONE. invisibleAfterDelay does the same for a VISIBLE view and sets it to INVISIBLE. Both block whichever thread calls them. invisibleAfterDelay is package-private and called from KeyBoardTouchListener, so it probably runs on the UI thread inside a touch callback, and the sleep stalls input and rendering. I want to keep the delay but stop blocking. Moving the sleep to a background thread is not an option, because setVisibility has to run on the UI thread. So I post a Runnable with view.postDelayed(..., 200). It runs on the view's own looper, and the view has to be final so the anonymous Runnable can capture it.

There is an edge case this creates. The visibility check still happens at call time, but the change now happens later. If something makes the view visible again within those 200 ms, the posted Runnable still hides it. Callers that depended on the change having happened by the time the call returns need a look. A test should check that the visibility is unchanged right after the call, is updated once the looper advances 200 ms, and that views in other states are left alone.